Tapping a push notification while the app is not running should open the splash screen, but it doesn't. The receiver launches LoadingActivity from the application context, and Android refuses a non-activity start that doesn't ask for a new task, so the launch fails. Also, the debug dump of the push bundle always reports the notification title and message as false instead of their real text, which makes the logs useless when diagnosing pushes.

In ZdJPushReceiver, both the type "1" branch and the later branch fall back to building an Intent for LoadingActivity when the app needs a cold start. They pass it to context.getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels, so the splash screen never appears. I'll add FLAG_ACTIVITY_NEW_TASK to the intent in both places. One alternative is starting from the receiver's context instead of the application context, but that context is not an activity either, so the flag is needed anyway. Adding the flag keeps the existing call and is the smallest fix. It probably also deserves a check whether the "2" branch or other startActivity calls in this file have the same problem. The branches shown here are the ones I know need it.

The bundle-printing helper reads EXTRA_TITLE and EXTRA_MESSAGE with getBoolean. Those extras are strings, so the lookup gets no boolean and returns the default, and the log always says false. I'll switch both to getString. EXTRA_CONNECTION_CHANGE really is a boolean, so it keeps getBoolean. A test should deliver a notification-opened broadcast with the app process dead and check that LoadingActivity starts. It should also check that the printed bundle contains the real title and message text.